LC attachment recognition breaks in several ordinary cases. A sign request that LC accepts (errorCode 200) is treated as refused whenever the reply text happens to contain the word "success", for example in its message. Parsing a callback for a failed recognition, which carries no data, throws instead of reporting the failure reason. A callback that has invoices but no other documents also fails. Sub-fields of table fields are typed by their parent's template type, so their values are formatted wrongly. A recognition call made without a lock message fails as well. All of these should parse or proceed normally.

Right now, after `iscInvoke`, the sign validation uses `result.contains("success")` on the raw response string. The refusal format is a reply that carries a `success` field, but the substring test also matches an accepted reply whose message or any other value includes that word, and then throws `KDBizException`. I will parse the reply with `JSONObject.parseObject(result)` and test `containsKey("success")`, so that only a real top-level field counts. An accepted reply with errorCode 200 then passes whatever its message says. The test should pin down exactly that case, plus a refusal with `success` false that still throws with its message.

In `parseResult`, `successJson` is null when a failed recognition's callback has no `data`. The code calls `successJson.getJSONArray("invoices")` straight away and fails with a null pointer. Invoices are parsed before other documents, and when there is no data there are no success or error entries at all. I will return `result` early at that point. The fail reason is probably set on the result earlier in the method, and the test expecting description "unreadable" will confirm that.

The other case is a callback with invoices but no others array. Rather than null-checking at each call site, I will make `parseSuccessData` treat a null array as size 0. That covers every array it receives, and the others lookup probably goes through the same method.

For table rows, `getFieldType` is called with `field`, the parent name, as the fallback key into `fieldAndTypeMap`. Table fields are stored in that map under their sub-field names, so I will look up by `subField`. That way an amount sub-field without an explicit `fieldType` still comes out as an amount. Separately, the attachment service calls `param.getLockMessage().getValue()` unconditionally. On the non-parallel path there is no lock message, so that call needs a null guard, and the existing empty/"null" fallback to the trace id should then apply. Tests should cover a recognition with no lock message returning PASS with one detail. They should also cover a callback with invoices only, where an amount of "7" comes back as 7.00.